In the question page, choosing to email or download a help document crashes the app when the document has no file name. A failed download also leaves the loading indicator on screen. Both actions should work without a file name, and a failed download should clear the loading state.

In the click handler the code stores the item in `infoBean` and then calls `infoBean.getFileName().trim()` straight away. When the file name is null, this throws before the existing `null != filename` guard for the 49-character truncation is ever reached. Even if `trim` were skipped, the later `replaceAll("\r|\n", "")` would throw as well. The fix is to carry the null through. A null name gives a null `filename`, and the newline stripping runs only when `filename` is non-null. I am not substituting an empty string or a default name. Whatever reads `filename` later, in `sendEmailClick` or the download path, probably needs a look to confirm it handles null.

Separately, `downHelpFail` shows the download-failed toast but never calls `cancelLoading()`, so the spinner stays up. It should call `cancelLoading()` first. A test should cover a null file name for both the email and download paths, a name longer than 49 characters that also contains line breaks, and that the loading indicator is dismissed on failure.